The team schedule service no longer lines up with the local database managers it writes to. The workbench widget, record and app managers now expose their schedule, workbench-row and remark operations under different names and, for remark deletion, a different argument order. The service still calls the old generic insert/update/delete/deleteByTime/insertAll entry points, so the build breaks. The service needs to use the managers' current operations while keeping today's behaviour: rows are written only after the server accepts a change, and team schedule rows stay apart from the ones the general workbench list stores.

Right now the service calls short generic names on the managers it gets from DbManager. After a successful create it calls insert(entity) on the workbench widget manager. After a successful update, and again when a schedule detail loads from the server, it calls update(entity). On delete it calls delete(teamSchedule). For the range refresh it calls deleteByTime and insertAll on the record manager with a trailing 1, and deleteByTime plus insertAll on the app manager for remarks. Single remark add, edit and remove go through insert, update and delete(teamId, remarkId). The managers now expose these as distinctly named operations, so those calls no longer resolve.

I'll rename each call to the operation that now exists and leave the surrounding logic alone. Schedule upserts go to saveSchedule for both the post-update path and the detail-load path, and deletion goes to deleteSchedule. The ConflictCheckPresenter, TeamScheduleDetailPresenter and MainWorkbenchPresenter now call deleteSchedule by scheduleId too, so the 1003 "schedule no longer exists" paths end up on the same operation. The new schedule insert goes to insert4 and the remark insert and update go to insert2 and update2. Those numbered names are unclear to me, but they are what the managers offer now, so I'll use them as they are and not add wrappers in the service. A wrapper would only hide the mismatch in one caller while the other services call the managers directly.

The range refresh needs care. The record manager's range delete becomes deleteWorkbench and the bulk insert becomes insertAllWithLargeType. WorkbenchListService moves to the same two calls with 0. I must keep passing 1 here, because that value is what keeps team schedule rows apart from the workbench list rows. If it drifts, one refresh would wipe the other's cache. The end bound still goes through DateUtils.getDayEnd(endTime) so the last day is fully covered. For remarks, the ranged delete becomes deleteRemarksByOwner, still scoped by teamId and the same widened range. The bulk remark insert keeps insertAll.

The trickiest spot is single remark deletion. The old call passes (teamId, remarkId). The manager's deleteRemark takes (remarkId, teamId). Both are numeric ids, so swapping the order would probably compile and then quietly delete the wrong row or nothing at all. I'll pass remarkId first and teamId second, so the local removal still matches the team id and remark id pair the server accepted. While I'm here I'll also check that every other call site of that operation uses the new order.

Ordering and gating stay as they are. The create path still sets the server-assigned schedule id, or remark id, on the vo before mapping it to an entity. Local writes stay inside the ret == 0 branches, so nothing is written on failure or on the conflict path. Emitter signalling doesn't change. Other services and presenters pick up the renamed query calls in the same pass, for example querySchedule, queryWorkbenchMap and the cloud-disk ones. I still need to check the rest of the project for leftover calls to the old names so the build succeeds.

A test should check that a team schedule range refresh deletes and inserts only rows tagged 1 and leaves rows tagged 0 alone, and the reverse for the workbench list refresh. It should check that the range end covers the whole last day. It should check that deleting a remark removes exactly the row with that remark id and team id, and leaves a remark with the same id under another team, or the reverse, in place. It should also check that a failed server response leaves the local schedule and remark tables unchanged.